The comment above the week labels in MonthWaterFragment has one line that runs well past the width of the surrounding lines, which makes it awkward to read and likely trips the line-length check. It should be wrapped to match the rest of the file, with its wording unchanged.

The code adds the list to circleDataList, calls updateCombinedChart, and returns early if the list has fewer than 4 entries. It then fills the week TextViews: tv_week_current from list[0], tv_week_one from list[3], tv_week_two from list[2], and so on. The comment above this block explains that early return and the fill order. Its first line holds the first sentence and the start of the second, while the next two lines are short. So the problem is purely one of layout.

I will re-break the same three-line comment at a consistent width. I am not rewording or shortening it, because that could shift what it says about which entry each label shows. Whether tv_week_four and tv_week_current really both showing entry 0 is correct is a separate question to look at, not something to settle here. Nothing executable changes, so no test is needed. A compile and lint run should just confirm the line-length warning is gone.